The tests that check hint balances still read the count through LevelManager's getHints2(). They do this across the shop test and every per-game activity test. The accessor's name is unclear and suggests a second or temporary counter, which makes the assertions harder to read. We want these tests to read the hint count through the plain getHints() accessor. Purchases, consumption and per-game hint use should still be verified against the same numbers as today. That keeps the tests aligned with the accessor's intended name and avoids confusion about which counter is authoritative.

Right now every hint assertion in the test suite goes through LevelManager.getInstance().getHints2(). In the shop tests it is compared against fixed totals after purchases: 10 after init, 160 after buying 150 hints, 11 and 12 after buying from the menu and then from the in-game dialog. There is also a loop over all ShopItems whose SKU ends in "hints", checking before plus count. In the game tests it is either a fixed 9 after one hint use or hints minus one relative to a captured value. The values are right; what I want to fix is the name. getHints2 reads like a leftover from a migration, and the tests should use the ordinary getHints name.

The fix is a straight rename at every call site. I'm keeping each expected number and each surrounding check as it is. That includes the hintCountText comparisons, the consumed-token list and the isAdsRemoved2() check. I'm deliberately leaving isAdsRemoved2() alone in this pass. It probably deserves the same treatment, but that is a separate accessor and I don't want to widen the change. Because the assertions only change which method they call, any difference in behaviour would surface as a failed expected value. That is exactly what I want the tests to catch.

Several other things have to move with this. LevelManager needs to expose getHints() with the semantics getHints2() currently has. I still need to check whether an older getHints() already exists with a different meaning, and whether production callers use getHints2 and need the same rename. The TableGame, Mahjong, Bombs, CountAll, EagleEye, FindThePicture, RotatingGrid, Lasers, ExpandUnknown, Hex, Pipes, Tangram, Kashtan and Elements tests all get the identical substitution. Once renamed, the tests should pin down that getHints() reflects purchases immediately. They should also pin down that it drops by exactly one per hint click and matches the displayed hint count.